When VFreeShuScroolView is bound to data more than once, every bind stacks one more white divider decoration and one more scroll listener on the same RecyclerView. Spacing between items grows with each rebind, and scroll callbacks fire once per earlier bind. Rebinding should leave the list with exactly one divider and one active scroll listener, the same as after the first bind.

The bind method builds a RecyclerViewDivider (white, size 4, orientation 0, style 0) and passes it straight to addItemDecoration. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. Neither object is kept, so the next bind has no reference to remove. Decorations and listeners on a RecyclerView add up, which means each rebind widens the gaps and registers another copy of onScrollStateChanged. The layout manager and adapter are set through setters, so those already replace the old value and are not part of the problem.

I could try to add the decoration and listener only once, for example from the constructor or behind a flag. But the code builds them inside the bind path, probably so they can use the current context and resources. Keeping that order and just swapping the old instances out changes the least. So I add two fields, mDivider and mScrollListener. On each bind, if a field is non-null I call removeItemDecoration or removeOnScrollListener on it, then build the new one, store it, and add it. On the first bind both fields are null, so nothing is removed. VFreeSmallScroolView has the same pattern and needs the same fix. A test should bind the view twice and check that getItemDecorationCount is 1. It should also check that one scroll event calls the listener only once.